Logging across the app goes through calls like tm.a_2.a(...), and those names say nothing about log level or intent. PodcastListFragment's render trace uses one of them. Logging should use the standard Timber API at the right levels, consistently everywhere, so that call sites are readable.

In PodcastListFragment, the render method exits early when the activity is null or finishing. Otherwise it logs "Render: %s" with the state through tm.a_2.a, and then picks the first matching view branch. The a_2 helper's single-letter methods are unclear. From the call sites elsewhere, a probably maps to debug, i and j to warnings, d to errors, and k to a warning with a throwable. I'm replacing a_2 with Timber project-wide, not wrapping it in another helper, because Timber already gives named levels and the same format-string style.

Here the replacement is Timber.d with the same message and argument. I also need the timber.log.Timber import. The render branching stays as it is. Other files need the same mapping, plus cleanup of odd types like ih.b_2 to Disposable. I should check that a Timber tree is still planted wherever a_2 was configured. Tests can't easily observe the log, so the main thing to confirm is that rendering still behaves the same.